The discover recipe tests stop too early. The category browse test only checks that a category page lists its own recipes, and the search test only looks for "shrimp" in a recipe title. Neither opens a recipe. Both should go on to open a recipe and check its detail page. Search should also be shown to match a word found only in a recipe's ingredients, so a broken detail link or an ingredient-blind search would fail these tests.

Today browsesRecipesByCategory goes to the chicken page of the pager. It asserts that "Honey Soy Drumsticks" is there and "Classic Steak" is not, then ends. searchesRecipes searches "shrimp", waits for "Garlic Shrimp" and checks that "Crispy Chicken Wings" is absent. That only proves a title match and a list render. A broken tap from a listed recipe, or search ignoring ingredients, would still pass. So in the browse test I'll tap "Honey Soy Drumsticks", wait up to 8000 ms for RecipeDetailActivity, and wait for its description, "Drumsticks glazed with honey and soy sauce.", so the right recipe is known to have loaded.

For search I'll switch the word to "ginger". The account data probably has ginger only in the drumsticks' ingredients, not in any title, which I still need to confirm. The test then expects "Honey Soy Drumsticks" in the results and keeps the check that "Crispy Chicken Wings" is absent. It taps the result, waits for RecipeDetailActivity and for "Ginger" on the detail page, which pins that ingredients are shown. The new doc comments should state the extra steps. The same open-the-recipe pattern is being added to the kitchen tests, so I'm keeping the waits and phrasing consistent with those.